On the member screen, returning to the activity can crash when the user view has not been set up yet. Also, after a password update succeeds, the screen does not go back to the normal choose layout. Returning should be safe, and a successful password change should restore the default view.

Right now onRestart calls refreshUserInfo unconditionally. If the activity comes back before userView exists, for example when the user is not logged in or the layout was never inflated, that call probably dereferences null. I guard it with a null check on userView, and I still call super.onRestart either way. Null-checking inside refreshUserInfo is the other option, but the guard belongs where the restart lifecycle hits it.

For the password flow, updateReturn already shows chooseLayout, hides updatePwdLayout and resets pwdMode to 0. So I add a small package-visible onPasswordUpdated that calls updateReturn(null), which a handler can call once the update succeeds. That handler is a second Handler field, textWatcher, a MemberHandler2. Its class and the code that sends it messages live elsewhere and still need wiring. A test should restart the activity with no userView and check it doesn't crash, then check that a successful update shows chooseLayout with pwdMode at 0.